The image engine that our upload views hand to PictureSelector is named `GlideEngines`. The name reads like a collection of engines, but callers only use it to fetch a single shared Glide-backed engine. We want the class renamed so the name matches that role. Every picker entry point in UploadImgView, the gallery and both camera flows, should keep working exactly as it does today. Nothing about selection, compression or recording behaviour should change. Only the name the code refers to should change.

UploadImgView opens PictureSelector in three places: the gallery, photo capture and video capture. Each one calls `GlideEngines.createGlideEngine()` to supply the image engine. The class now living in core.view is `GlideEngineFactory`, a lazily created singleton that implements ImageEngine. It exposes the same static `createGlideEngine()`, which hands back the one shared instance. The old `GlideEngines` class is probably gone, so this file will stop compiling until it points at the new name.

I keep the existing static call and don't build a fresh engine per picker. The factory already guards its instance with double-checked creation inside a synchronized block. It is also what the other callers, MediaUploadHelper, OneCarChoosePictureNewDialog and UploadImgListView, are moving to in the same way. Going through the one accessor keeps every picker on the same engine. The change here is just the import plus the three call sites. The builder chains around them stay as they are: maxSelectNum(1), the video length bounds, isCompress, isAndroidQTransform and synOrAsy.

I still need to search the project for any remaining `GlideEngines` references, including Kotlin or other modules, because one stray reference breaks the build. No test really exercises this. The useful checks are a compile plus a quick manual run of gallery, photo and video capture, confirming thumbnails still render through Glide. A unit check could also assert that `createGlideEngine()` returns the same instance on repeated calls.